The Javadoc in ErrorHandler is written in Chinese. Most contributors read English, so they struggle to follow how errors are routed. That covers which status code means an expired log-in, what counts as a network error, and what happens otherwise. The class comment and the comments on the constant and the network-error check should be in plain English and keep the same meaning. The user-facing "下线通知" title they refer to stays as it is. Behaviour must not change.

ErrorHandler sorts failures into groups. An expired log-in, marked by CODE_TOKEN_INVALID (10001), goes to handleApiException, which per the comment shows "下线通知" and logs out. Any other ApiException shows the server's message. IOException and retrofit's HttpException count as network errors and go to showNetworkError. Anything else shows its message if it has one and is otherwise only logged. All of this is explained only in Chinese, in the class Javadoc, on the constant, and on isNetworkError. The related comments in ProgressSubscriber and ApiTransformers are being moved to English too, so ErrorHandler should match them.

I am rewriting the comments as faithful English translations and leaving the code alone. The "下线通知" string is the actual dialog title users see, so I keep it in Chinese inside the English sentence. That way a reader can still search for it. I considered shortening or restructuring the docs but decided against it. The point is meaning parity, and the bullet list maps one to one onto the branches. The isNetworkError comment lists the IOException subclasses it covers: ConnectException, SocketTimeoutException, UnknownHostException and SSLException. I keep that list, because it explains why a plain instanceof IOException is enough.

Only comments change. The value 10001, the instanceof checks and the dispatch order stay the same, so existing tests should pass unchanged. Nothing new needs pinning down, but a build confirms the Javadoc still resolves the {@link #CODE_TOKEN_INVALID} reference. I should also check that BaseActivity.handleApiException still matches the comment's description.